Classes marked @StabilityInferred, such as User and the nested holder classes in Holders, publish their stability bits under a field called `stable`. Compose looks for them under a different name, so it probably cannot see these classes as stable and recomposes more often than it should. The stability values should be found again.

Right now User has `public static final int stable = 8`, and every holder in Holders (HolderB through HolderF, NestedHolders, LeafHolder, and the NestedHolderB/C/D classes) has `stable = 0`. Each one is annotated with @StabilityInferred. As I understand the Compose stability convention, code in other modules finds these bits by reading a static field named `$stable` on the class. A field called just `stable` is probably never looked up, so these types likely fall back to being treated as unstable.

The fix is to rename the field to `$stable` in every annotated class and keep the values as they are: 8 for User and 0 for the holders. I won't add a lookup alias, because the reader's field name is fixed. I still need to check for any other @StabilityInferred classes in the project that carry the old name, and for code that reads `stable` directly. A test should use reflection to confirm that each annotated class has a static int `$stable` with the expected value.